In the private area screen, the code that adds a new bottom navigation tab stores the bar's item count before adding the item and later uses it as that item's index. The name says "count", so it reads as if it meant something else. I want it to say clearly that the value is the new item's position, so later edits don't get it wrong.

When a fragment tab is added, the code reads bottomNavigation.itemsCount before calling bottomNavigation.f with the new AHBottomNavigationItem. It then posts a runnable that calls bottomNavigation.k with that saved value to get the item's view and set its LinearLayout params so it shares the bar width evenly (width 0 and so on). The saved value is only correct because it is read before the append. With zero-based indexing, the old count is exactly where the new item will land. Calling the variable itemsCount hides that, and someone moving the line below the append would get an off-by-one index. The unclear method names f and k make this harder to see.

I rename the local to newItemIndex and keep it read before the append. I don't re-read the count inside post and subtract one, because another item could be added before the runnable runs. Behaviour does not change. A test should add a tab and check that the view that gets resized is the last item in the bar.